The exchange tests' Javadoc still says "Job 11", an internal work-item label that means nothing to anyone reading the code now. The comments should describe the behaviour in plain words, so the tests explain themselves without reference to an old planning scheme.

ExchangeTest covers asking for a swap. Its class comment and the comments on requestIsSaved and incompleteRequestIsRefused all begin with "Job 11" or "Job 11 rules". The rest of each sentence already says what is being checked: picking my book and leaving a note saves a request to the owner, and a note, a picked book and a published book are each required. So the label adds nothing and ties the docs to a numbering scheme. I drop the prefix and keep the wording, except that "ask" in the class comment becomes "Asking". I don't renumber or rename the tests, because their names already describe the behaviour.

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar "Job N" prefixes. I'll search the project and clean them the same way, so the comments stay consistent across the suite.